TeaDecryptLambda takes its input as a pf.i, a type whose meaning is unclear. That ties the TEA decryption step to an odd buffered-source abstraction. It should accept a standard kotlinx.io Source, so callers working with kotlinx.io can pass their streams directly and the decrypt path shares their I/O type.

Today TeaDecryptLambda is a suspend lambda holding a CryptoContext and a source field typed as pf.i, set through its constructor. When it runs, it checks the source with k_2.f, reads every byte with j_2.d(source, -1), and then takes the TEA key Provider from context.cipher. The only thing tying it to pf.i is the declared type of the field, the constructor parameter, and the local copy inside the invoke body. So I can move it to kotlinx.io.Source by changing those three declarations. The decrypt logic itself stays as it is.

The risky part is the helpers. j_2.d has to accept a kotlinx.io.Source, and its -1 "read all" meaning has to keep working. Every place that constructs TeaDecryptLambda must also pass a Source, so those call sites and the helper probably change alongside this and still need a look. A test should decrypt a known TEA payload read from a kotlinx.io Buffer and check that the output bytes match what the pf.i path gives. It should include an empty source.